The view binding classes for the chat and message layouts look up their child views with IDs written as R.ViewId.<name>. The standard generated resource class exposes view IDs as R.id.<name>, so these lookups point at a name that probably does not exist and the bindings probably do not compile. Every binding should resolve its child views through the normal view ID resources, keeping the same names, lookup order and missing-view behaviour as now. Then the chat screens can inflate and bind their layouts again.

Each bind method here follows the same pattern. It declares an int id, opens a labelled block missingId, and for each child sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. So after a break, id names the first missing view. In ChatItemNormalLeftBinding the block runs from ll_tarns_button through msg_chat_pic_avatar, the normal_chat_* views and send_error. Every one of those constants is written as R.ViewId.something.

The problem is the qualifier. Android puts view IDs in the nested class R.id, and nothing I can point to in these bindings suggests R has a ViewId member. These references probably fail to compile. Even if some ViewId class turned up somewhere, it would not be the ID set the layouts are inflated with, and every lookup would come back null or the wrong view. The same mistake appears in many sibling bindings: HangupLeftMessageBinding, ChatPicLeftItemBinding, ChatGiftLeftBinding, ReplyTipsBinding, DialogTopBinding, FragmentFeedTagContainerBinding and others. So this is one systematic rename and not a local slip.

The fix I want is to replace R.ViewId with R.id and leave each field name unchanged. I considered adding a ViewId alias inside R, or a helper that maps names to IDs. Both would keep a nonstandard name alive and hide the real resource table. The direct R.id reference is what generated bindings normally use, and it keeps the code greppable. I do not change the order of lookups, the declared local types or the break logic. The comments say the first missing view in field order is the one reported, and that must stay true.

A few edge cases are worth keeping in mind. findChildViewById searches descendants only, not rootView itself. It also casts through a generic return type, so a view of the wrong class under an ID fails with ClassCastException. The rename does not touch either behaviour. In FragmentFeedTagContainerBinding the field is viewPager but the ID is vpTag. I keep the ID name vpTag, so the error still reports vpTag. Shared IDs such as msg_chat_pic_avatar, send_error and normal_chat_msg appear in several layouts, so each must exist under R.id in every layout that uses it. That still needs a check against the XML. Further bindings are affected beyond the ones I have open, so I should search the whole project for any remaining R.ViewId.

For tests, I would inflate each affected layout and call bind, then assert that every field is non-null and of the expected type. A second case should remove or rename one child, for example the first in order, and check that the thrown error names that resource entry. That pins down both the corrected IDs and the unchanged first-missing reporting order. A successful compile of the module is the most basic check.